The misc service API cannot fetch a remote file by URL and save it to a chosen local directory under a chosen file name. Callers need this, and it must run in the background so the calling thread, often the UI, is never blocked by network I/O.

AsyncDynamicService implements MiscApi by extending RequestHelper. Its methods either build requests themselves or, like shareActive, hand off to the moon service through appContext. None of them just pulls a file down. HttpUtil in common.util looks like the right place for the actual transfer. I still need to confirm that it has a downloadFile taking url, dir and fileName, and check what it does when the directory is missing, the name collides, or the request fails. I'll declare the operation on MiscApi with url, dir, fileName and a ServiceListener so it matches the other entries. Any other MiscApi implementers then have to add it too.

The upload classes start a bare new Thread for each job. Here I'd rather submit a Runnable to the service's existing executor, so downloads share that pool instead of spawning threads without limit. The parameters must be final for the anonymous class. The listener is not notified yet, so how callers learn that a download finished or failed still needs a look. A test should pin down that the call returns at once and that the file later appears as dir plus fileName.